When a new lesson video is opened, a completion left pending from the previous lesson can make the new lesson be reported as complete. Also, a playback error should not by itself mark the activity to finish as if the lesson completed. Completion should reflect only the current lesson.

The activity reads its extras and parses startSec from strMsec. Nothing resets isCompletionPending, so a flag set while the previous lesson was playing survives into the next one. Whatever later checks that flag would then report the new lesson as complete before it has been watched. I clear isCompletionPending right after startSec is parsed, so each lesson starts with no pending completion. That spot is after the parseInt, which still throws when extras are null, so that path is unchanged.

Separately, the videoView OnErrorListener sets shouldFinishOnComplete to true and returns false. Returning false lets the framework go on to call the completion listener, so an error ends up treated like a finished lesson. I drop that listener instead of narrowing it. Without it, the default error handling applies. I still need to check how shouldFinishOnComplete is read elsewhere. A test should switch from a pending-completion lesson to a fresh one and force a playback error, then confirm neither is reported complete.